The data binding classes for the activity prediction result screen (and the other activity and toolbar bindings beside it) pass the layout to inflate and bind as a bare integer such as 2131558494, not as the named layout resource. Those numbers are only valid for one particular resource table. Any change to resources can silently point a binding at the wrong layout, and then the cast in bind fails at runtime. The bindings should refer to their layouts by name, so they stay correct when resources change.

In ActivityPredictionResultBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558494. The deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. The comments already say that all three must stay identical, and that the cast assumes the view came from this layout. Nothing ties the number to a layout, though. If a layout is added or removed and the aapt ids shift, the binding still compiles but inflates or binds the wrong layout. I want the compiler to resolve the id, so I'll use R.layout.activity_prediction_result at all three call sites and import com.garvaren.zhongbaoyixue.R. That also makes the "keep identical" rule hold by construction. I could pull the number into a private constant, but that only gathers the stale value in one place and still doesn't follow the resource table.

The same fix applies to the sibling bindings for save note, search, search bank, school relieve and the toolbar. The other changed files probably need a look to confirm that every inflate and bind path is converted. I'll also grep the rest of the databinding package for leftover 2131… literals. One thing to check is that the layout names match the real files in res/layout, otherwise R.layout won't compile. A test should inflate each binding and check that the root view has the expected child views. It should also check that bind on that root returns the same binding type without a ClassCastException.